Equality checks in DimensionSourceBlock and across the codebase call an unclear helper, ig4.d, to compare values that may be null. That makes the intent hard to read. They should use the standard Kotlin null-aware equality helper instead, with the same behaviour as today.

In DimensionSourceBlock.equals, title, metrics, days and links are compared with plain equals. The recorded field is the one that may be null, and it goes through ig4.d. Judging by where it is called, ig4.d is probably a null-tolerant equality check. The name says nothing, so every reader has to look it up. The same call shows up in many equals methods and Compose code paths across the project, so I want to replace it everywhere in one sweep rather than file by file. Kotlin's Intrinsics.areEqual already states that meaning, so I switch to it and add the import to each file. I leave the other four comparisons as they are, because they use plain equals today.

The semantics have to match exactly. Two null recorded values must still compare equal. One null against one non-null must compare unequal. I still need to confirm that ig4.d treats these cases the same way. A test should pin down all three recorded cases: both null, one null, and both equal but non-null. It should also check that hashCode stays consistent with equals.